The history model has been renamed and its fields reorganised, so the watch-progress and "continue watching" filters in this action dispatcher no longer match the model. Progress for history entries must still be looked up by the item actually played, and entries must be identified by their content. Otherwise the progress fraction and the 30-second threshold break, or read the wrong positions.

Two branches of the dispatcher read history entries. Case 18 takes the entry's id, looks up a saved position in the map passed as `second` using the entry's `key`, and returns null when there is none. It then divides by a duration: `durationMs` when it is positive, otherwise one parsed from text. Case 19 keeps an entry when its `type` equals the requested `ContentType` and its saved position, defaulting to 0, is at least 30000 ms. The history type is now `PlaybackHistoryEntry`. It exposes `contentId` in place of `entryId` and `playableId` in place of `key`. I alias the import back to `HistoryEntry` so the casts and the rest of the file stay as they are, and I switch only the three field reads.

The position map is probably keyed by the playable item, for example a specific episode, so indexing it with `playableId` is what keeps the lookups correct. I still need to check that whoever builds that map uses the same id. Tests should check three things: an entry with no stored position yields null, the duration fallback applies when `durationMs` is zero, and the 30000 ms boundary is inclusive.